The notes list keeps its own one-off copy of the note row adapter. The chapter details screen already has an adapter for the same row layout. Because of this, the two screens can drift apart. In the notes list, the row's page button calls the note-edited callback, but the screen's own description says that button goes to the note's page. The notes list should share the row behaviour used by the chapter details screen. Its close button should still dismiss the list, and the existing note loading should stay as it is.

Today `NotesListFragment` builds an anonymous `SimpleCursorAdapter` over `R.layout.expanded_chapter_note_item`. That adapter overrides `getView` and, on every bind, attaches a page-button listener that calls `listener().onNoteEdited(note)` when `noteAt` found a note. The close button is a second anonymous `OnClickListener` that calls `onNotesDismissed`. `NotesAdapter` already binds the same layout and the same button, and it resets the listener on each bind because rows are recycled. It is tied to `ExpandedChapterFragment`, though: it reads notes through `fragment.getSettings()`, so the notes list cannot use it.

I will widen `NotesAdapter` to take any `Fragment`. Instead of using the chapter fragment's settings, it will open the `Manifest` from `((PublicationActivity) fragment.getActivity()).getAssetSource()`. The notes list then constructs it with the same from/to columns it uses now. The other option is to keep a second subclass that only fixes the callback, but that leaves the duplication in place.

That cast means the notes list's host activity must be a `PublicationActivity`. It probably is, but I still need to check. I also need to look at what `NotesAdapter`'s button handler calls and how it handles a row with no note, since the old code guarded against null. I will keep `NotesListListener` as the close target. The close click becomes a small named class, which needs `listener()` to become package-private.

Tests should pin down three things. Tapping a row's page button reaches the intended callback with that row's note, including after a row is recycled. The close button triggers `onNotesDismissed`. The chapter details screen still binds its notes as before.